The shape style dialogs (polygon, triangle, square and paint style) still reference Kotlin runtime classes directly: the null-check helpers, the one-argument function type for the listener, the mutable boolean holder that the style spinner shares, and the lazy wrapper. The rest of the project no longer relies on that runtime, so these fragments are the remaining holdouts and keep an unwanted dependency alive. They should use the project's own equivalents while behaving exactly as before: the same null checks with the same names in the messages, the same listener callbacks, and the same skipping of the first spinner selection.

Right now the polygon fragment guards its inputs with the Kotlin Intrinsics helpers. checkNotNullParameter covers the model in the constructor, the view in onViewCreated and the inflater in onCreateView. checkNotNull covers the binding each time onViewCreated reads it. checkNotNullExpressionValue covers the check box, the size button and the root view. The listener field is typed as Kotlin's Function1. StyleUtils.attachAdapter returns a Ref.BooleanRef, which the fragment raises to true before handing it to SpinnerSelectionListener. Each of these ties the class to the Kotlin runtime. The triangle, square and paint style fragments follow the same pattern, and the paint style fragment also builds its view model through LazyKt.lazy.

The project already has its own small replacements, although their names are unclear. u8.s_2 holds the null checks: m takes the parameter form, j the plain form, and l the expression-value form. sa.l_2 is the one-argument callback type. ta.m_2 is the boolean holder, with its value in field a. ka.g_2 is the lazy wrapper, built directly from an initializer. I will map each call to its matching helper, one to one, and keep the string labels ("polygonModel", "view", "cb", "btnSize", "inflater", "binding.root") so that any failure message stays the same. Keeping the three kinds of null check separate rather than folding them into one helper means a failure still shows what kind of check it was.

I could use java.util.function.Function or an AtomicBoolean in place of the Kotlin types. The listener and the flag, though, cross into code that other classes share. StyleUtils.attachAdapter creates the holder, SpinnerSelectionListener and StyleSpinnerListener take it, and ForwardingCallback gets assigned to the listener field. If I picked a different type here, those classes would have to accept two types or convert between them. The sibling fragments are moving to sa.l_2 and ta.m_2, so all four should agree on one set of types.

Several other classes have to change with these. StyleUtils.attachAdapter has to return ta.m_2. SpinnerSelectionListener has to take that type in its constructor, and so do StyleSpinnerListener in the triangle fragment and any other consumers. ForwardingCallback has to be assignable to sa.l_2. Whatever reads listener and calls it has to call it through the new interface's method. These are probably part of the same change, but each one still needs a look, because any one left behind will break the build.

The edge cases are about ordering and failure behaviour. The flag must still be raised before setOnItemSelectedListener is attached and before any setSelection call. Otherwise the setup selection gets treated as a user change and reaches the listener. The constructor still runs its null check on the model before super is called, and that order stays as it is. The binding is read twice in onViewCreated, and both reads must still throw if the view has already been destroyed. In the paint style fragment, the view model must still be created lazily on first access, not inside the constructor.

Tests should check that passing a null model to the constructor throws and names "polygonModel". They should check that onViewCreated throws when the binding is missing. They should check that the first spinner selection during setup is swallowed and does not reach the listener, while a later user selection does. They should also check that changing the style passes the updated model to the listener. A quick check that the four fragments no longer reference anything in the kotlin package would keep the dependency from coming back.